StorageUtils carries many duplicate names that just forward to the same directory or helper, such as getSnapshotPath, getImagePath and getVideoCacheDir. Callers use different names for the same location, which makes it hard to see where files go. Each location and helper should have one name that all callers use.

In this adapter, both the constructor and reloadCachedFiles list the snapshot directory through StorageUtils.getSnapshotPath(). That method only returns getImageDir(). So does getImagePath(), which the presenter uses to build liveId + ".jpg" when it saves a screenshot. The two names point at one directory, which is easy to miss. The fix is to call getImageDir() directly and delete the alias. The lookup path stays byte-for-byte the same, so cached thumbnails still match the files the presenter writes. The null check on listFiles() in convert() still matters when the directory is missing.

I could keep the aliases and mark them deprecated, but then the duplicate names stay around. Removing them means every caller has to move to the canonical name: getDownloadDir, getImageDir, getVideoDir, isBitmapConvertNeeded, compressBitmapToFile, copyFile and getFileName. The compiler will flag any caller I miss. A test should check that the saved screenshot path and the adapter's listing directory are the same.